The tag filter renderer no longer compiles against the current UI kit and menu models. The tag list is now loosely typed, and the pixel-size lookup on AppContextHolder has a different name. The renderer should build cleanly again and keep showing the same removable tag chips.

Today the renderer reads item.itemTagsRvData straight into filtersList and treats every entry as a tag. It also asks AppContextHolder for the chip's drawable padding through dimenPixelSize. Neither matches the current APIs. The tag list probably holds more general list items now, the way other curators in this change narrow rows to ListItem. The helper on AppContextHolder is getDimensionPixelSize, which the gallery curator already calls. I will narrow the list with filterIsInstance on TagsItemRVData, keeping the null-safe call, and I will switch to getDimensionPixelSize. Both fixes are type-driven, not a change in behaviour.

There is one subtle point. The IntRef counter of selected tags is meant to match the number of chips added, so that removing each chip brings it to exactly zero. Filtering changes which entries are counted. I need to check that the counter and the chip loop both read the same filtered filtersList. Otherwise a stray non-tag entry would leave the count above zero. A null list still counts as zero. A test should feed a mixed list plus null, then confirm that chips appear only for the tag entries and that removing every chip brings the count to zero.